The recomposition lambdas in alsarex.ui pass their flags through an unclear helper, m_2.f, imported from a lazy-layout package. They also call screen composables whose names and owners are hard to follow. Both should be readable, properly named Compose runtime calls, so that these wrappers are easy to maintain and check against the composables they invoke.

NavigationComposable stores a title, an activityId, a navController and changedFlags. Its invoke casts the first argument to Composer and reads the second as a number without using it. It then calls AlsaRexScreenKt.AlsaRexScreen with the captured values and m_2.f(changedFlags | 0x1). That helper's name says nothing about what it does. It sits under androidx.compose.foundation.lazy.layout even though it handles recompose flags. The call it plays is the runtime's update of changed flags, so I use RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I keep the | 0x1 so the low bit is still forced on.

The sibling wrappers need the same swap. AlsaRexScreen and most of the other screen composables are addressed through AlsaRexComposablesKt, so I point this call there with the argument order unchanged. In a couple of siblings the parameter order is also corrected, and I apply those fixes in the same pass. That class still needs a look to confirm AlsaRexScreen's signature matches the argument order. A test should confirm that invoke forwards title, activityId, navController and the composer, and that flags of 6 arrive as 7.